The ideal-body-weight monitoring screen reads the wrong stored preferences. It uses the saved height as the pregnancy week, the language as the phase identifier, and the street as the user id. It also saves the profile's group code as the first name. As a result, the weight growth chart, the initial weight, posted weight entries and the profile lookup can be keyed to the wrong week, phase or user, and the first name gets overwritten. The screen should use the stored pregnancy week, phase, user id and group code, matching the other pregnancy screens.

Right now this view model draws its keys from preference fields whose names have nothing to do with what it needs. loadWeightGrowthChart sets the dialog week from localPrefs.height and builds PhaseQueryRequest with localPrefs.language. It also passes height as the week into WeightBMIUiModel's fromDomain. loadInitialWeight and the post path key their requests by localPrefs.language. loadUserProfile looks the user up by localPrefs.street and stores the returned groupCode through setFirstName. Unless those fields happen to hold the right values, every request here goes to the wrong phase or user, and the first name gets clobbered.

The fix is to read the properties that say what they hold: pregnancyWeek, phaseUid, userId, and setUserGroupCode for the group code. The same swap is being made in the home, splash and pregnancy greeting view models, and the preference class is probably changing with them. So I'm matching those names rather than adding a local mapping in this file. A local translation layer would keep the misleading names alive in the one place that reads them. Anything else that still reads height, language, street or setFirstName for these meanings needs a look, because a writer and a reader that disagree would silently break the data.

Some things stay as they are. loadInitialWeight still passes the literal "0" week and 0 into fromDomain. updateHeight still uses the profile's height, which falls back to 0.0 when missing. That is a real height, so it must not be confused with the pregnancy week. The existing comment about the chart getting "the stored height" becomes misleading once the value is the pregnancy week, so I should reword it.

Tests should mock the preferences with distinct values for week, phase and user id. They should then assert three things. The growth-chart request carries the phase uid, and its dialog week is the pregnancy week as a string. The initial-weight and post requests carry the phase uid. The user lookup uses the user id. A further test should check that a null groupCode is stored as an empty string through the group-code setter and that the first name is never written.